The inquiry callback and several sibling Retrofit callbacks show their error dialogs through a helper and an exception class with cryptic names (`c.a.a.a.a_2`, `c.a.b.u`). That makes the failure handling hard to read and maintain. The wanted outcome is for these callbacks to name a clearly labelled shared helper and Volley's server error type explicitly. The dialogs each case produces should stay exactly as they are.

In `WellaVikInquiryCallback`, `onFailure` dismisses the receipt helper's progress dialog and then picks a message by the throwable's type. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.u` gets `err_try`, and anything else gets `try_again`. All three are shown through `c.a.a.a.a_2.a(bills, id, bills, 1)`. In `onResponse`, the value view is labelled with `billValue` through `a_2.c`, and an unsuccessful response falls back to `pleaseTryagain`. The logic is fine, but nobody reading the code can tell what `a_2` or `u` are. The same pattern repeats in `CreditTransferCallback`, `EnquiryFetchCallback`, `CategoryCallback`, both upload-receipt callbacks, `InquiryResponseCallback` and probably more. So I want one readable utility class, `common.util.AppUtils`, with the same `a` and `c` signatures. I also want the server-error branch to test against `com.android.volley.ServerError` by name.

I'm keeping the method names and argument order rather than renaming to something descriptive. That keeps this a pure swap across many files with no call-site reshaping, and a naming pass can follow later. The branch order and every string resource stay the same. One thing still needs a check: that `ServerError` really is the type `c.a.b.u` matched, so the `err_try` branch fires for the same failures as before. A test should drive `onFailure` with a timeout, a `ServerError` and a generic exception, and assert the three messages. It should also check that an unsuccessful response still shows `pleaseTryagain`.